In the complaint details screen, the field holding the comments list adapter is named complainTypeAdapter. That name suggests a complaint-type list, not the comments it really shows, so anyone reading or changing the comment loading and display code can be misled. The field should be named for what it holds, with no change in behaviour.

ComplainDetails creates a CommentsAdapter over the responseData list and attaches it to rcvComplainType. After comments load, if responseData is non-null and not empty, it calls notifyDataSetChanged on that adapter and makes contentComments visible. The field holding the adapter, though, is called complainTypeAdapter. It was probably carried over from a screen that lists complaint types. I'll rename it commentsAdapter so it matches its type and purpose. That means updating the declaration, the assignment where the CommentsAdapter is built, the setAdapter call, and the notifyDataSetChanged call in the load callback.

The RecyclerView rcvComplainType has the same misleading name. Renaming it would likely touch a layout id lookup that still needs checking, so I'm leaving it for now to keep this change small. The field is private, so nothing outside the class should reference it, but a quick search is still worthwhile. Behaviour must not change: comments still load into the same list instance, and the card still appears only when at least one comment arrives. An existing UI check that the card stays hidden with no comments would cover this.